The data-binding base classes for our layouts extend a superclass named d0_2 and take a binding component typed h_2. These names are unclear: readers cannot tell what they are, and the classes do not line up with the standard androidx.databinding types. They should extend ViewDataBinding and accept a DataBindingComponent, so the bindings are readable and consistent across the project.

FourImageTwoTextBaseBinding extends d0_2. Its constructor takes an h_2 bindingComponent, a root View, four ImageViews, a LinearLayout and two TextViews. It passes bindingComponent, 0 and root to super and assigns the final fields. The two imports from androidx.databinding are the only place these unclear names come from. Changing them to ViewDataBinding and DataBindingComponent, and using those names in the extends clause and the constructor parameter, is enough. The super call and field assignments keep their current form, with the second argument still 0. I don't add a separate alias type, since that would only keep the opaque name around.

The same swap is needed in the sibling bases, such as TwoImageTextBaseBinding, BaseFormBinding, ThreeTextBaseBinding and the others that still reference d0_2 and h_2, including the ones that use fully qualified names. The generated subclasses and anything that calls these constructors with an h_2 probably need a look too. A build check should confirm that nothing references the old names anymore and that the constructor parameter order stays the same. Same-typed views would swap silently if that order changed.